The bus bottom sheet on the route map screen is a static panel. It should show paged content that the user can swipe through. The pages hosted inside the sheet also need to expand or collapse it themselves, which they cannot do today.

Today RouteMapActivity keeps busBottomSheet as a private BottomSheetBehavior typed to ConstraintLayout. So the sheet is assumed to be a constraint layout, and nothing outside the activity can reach the behavior. Once the sheet view in the layout becomes a ViewPager2, the generic type no longer matches the view the behavior is obtained from. The pages inside the pager also have no handle for changing the sheet's state.

I retype the property to BottomSheetBehavior<ViewPager2> and drop private, so the hosted fragments can reach it through their activity. A callback interface would keep it private, but exposing the lateinit behavior is the smaller step. The catch is that a page touching the behavior before the activity has initialised it throws. The layout's sheet view, the place the behavior is obtained from, and the pager adapter probably need updating too. A test should check that the behavior attaches to the ViewPager2 and that a page can change its state.